Several places call blankj utilcode helpers through cryptic names such as n0_2.a() instead of the library's public API. That makes this dialog and its neighbours hard to read and maintain. The calls should use the readable utilcode entry points, with sizing behaviour unchanged.

This dialog computes its window size from the screen. getLayoutHeight returns a quarter of the screen height and getLayoutWidth returns 0.67 of the screen width, both truncated with toInt(). The Context passed to ScreenUtils comes from n0_2.a(). It is unclear what that name means at a glance, but every use across the project treats it as the application context. The files changing alongside this one already map it to Utils.getApp(), so I use that here too. The arithmetic and the 0.25 and 0.67 factors stay exactly as they are, and only the import and the two call arguments change.

The other option would be a local alias or wrapper, but that keeps the cryptic indirection I'm trying to remove. It is better to name the library call directly, as the other files do. I still need to check that no other n0_2 references are left. A quick check should confirm the dialog's layout width and height match before and after, for example 600 on a 2400 px tall screen.